The purchase-handling class calls its null checks, equality checks and string helpers through short, unclear names such as w4.f_2.d, .l, .m, .s and .r, and reads its charset from q9.a_2.a. Nobody reviewing the purchase flow can tell what these calls do without looking them up. Other classes in the billing and UI code are moving to the standard Kotlin runtime helper names. This class should do the same, so its intent reads directly from the code. Its behaviour, messages and control flow must stay exactly as they are.

Right now handlePurchases, the query path and the nested SignatureVerifier.verify all lean on a helper class with single-letter methods. From how they are used I read them as follows. w4.f_2.d compares the "remove_ads" literal with the first product id of a Purchase. w4.f_2.l asserts that an expression such as purchase.a, purchase.b, the resource string, the public key or the decoded bytes is not null, and carries a descriptive message. w4.f_2.m does the same for the signedData parameter. w4.f_2.s is called just before a "throw null" when billingClient is null. w4.f_2.r joins "Invalid key specification: " with the exception. Nothing in this file defines those names, so every reader has to jump away to work them out.

The need is simply readability and consistency. The neighbouring classes already use kotlin.jvm.internal.Intrinsics, or are switching to it: ListenerBridge, BillingSetupListener and MainActionClickListener. This file is the odd one out. I'll map each call to its obvious counterpart. d becomes areEqual, l becomes checkNotNullExpressionValue, m becomes checkNotNullParameter, s becomes throwUninitializedPropertyAccessException, and r becomes stringPlus. The q9.a_2.a charset passed to getBytes becomes kotlin.text.Charsets.UTF_8. That last one rests on my reading of the checked expression's message, "this as java.lang.String).getBytes(charset)", together with how the bytes are used. I still need to confirm that q9.a_2.a really is the UTF-8 instance before I rely on it, because a different charset would change the bytes that get verified.

I could instead rewrite these spots as plain Java: use Objects.equals, drop the null assertions, and replace the "throw null" after the uninitialized check with a direct exception. That would drift further from the sibling classes, which keep the Intrinsics style. It would also quietly change which exception type and message appear when something is null. Mapping call for call keeps every message string and every branch intact, so the only thing that changes is the names. The "throw null" statements stay in place after throwUninitializedPropertyAccessException, exactly as the other files keep them.

Some edge cases matter. The equality check compares against purchase.b().get(0), and areEqual tolerates a null on either side. I'm assuming the old helper did too, and I'll check that. The three branches keyed on purchase.a() being 1, 2 and 0 must keep their order and their strings. That covers the pending text "Purchase is Pending. Please complete Transaction" and the "Purchase Status Unknown" branch, which calls PurchasePrefs.setPurchased(this.activity, false). The catch blocks in verify stay as they are: NoSuchAlgorithmException is rethrown wrapped in a RuntimeException, InvalidKeySpecException becomes an IOException, and IllegalArgumentException returns false.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which the other classes' imports suggest is already true. Once every caller is gone I should search for any remaining uses of w4.f_2 and q9.a_2. BillingSetupListener's switch to PurchaseQueryListener, and ListenerBridge now implementing PurchasesUpdatedListener, are companion changes. I'll make sure they still compile against this class's public handlePurchases and billingClient field.

A test should pin down that nothing observable moved. The product-id match should still pick the same branch for each of the states 0, 1 and 2. An uninitialized billingClient should still throw on the query path. verify should raise an IOException whose message starts with "Invalid key specification: " when given a malformed key. It should return false when the signature is not valid Base64, and return false early when any argument is empty. Finally, the bytes passed to update should be the UTF-8 encoding of signedData.